Rename things in the login and drawer code so the names say what they mean. Today the drawer toggle takes parameters called activity2, res1 and res2. The static login flag is called fromSplash, though it actually tracks whether the drawer is open. Unclear names like these make the auto-login behaviour hard to follow.

The drawer toggle sets the static flag on LoginFragment to true in onDrawerOpened and to false in onDrawerClosed. LoginFragment reads that flag when deciding whether to call performClick on the login button in portrait. So the flag means "drawer is open", yet it is named fromSplash, which points to a splash screen that has nothing to do with it. The constructor parameters activity2, res1 and res2 hide what they are: the host activity passed to super, and the open and close content-description string resources. I'm renaming the flag to drawerOpen and these parameters to hostActivity, openDrawerContentDescRes and closeDrawerContentDescRes. The runtime behaviour stays exactly the same.

Because the flag is public static, every reference has to move with it. That means the field declaration, the two assignments in the drawer toggle, the orientation check in LoginFragment, and the comment in LoginClickListener. I'm doing a few related cleanups in the same pass. progressDialog is really an AnalyticsTracker, so it becomes tracker. setFacebookId2 and getFacebookId2 lose the "2", and their callers and doc comment are updated to match. The literal 0 in the Base64 call becomes Base64.DEFAULT. No behaviour changes, so a compile plus the existing drawer and auto-login checks should be enough. Any remaining uses of the old names in other files still need a search.